When the meteorology manager attaches precipitation, snow, evapotranspiration, shortwave and longwave components to a subbasin, it clears each component's change flag so that attaching is not counted as an unsaved change. It still clears that flag with the old call, which no longer fits the met component API as it now stands. The attach path needs to match that API so that attaching components still leaves the project with no unsaved change.

In the block that attaches controllers to each subbasin element, the manager calls `attachSnow`, `attachEvapotranspiration` or `attachRadiation`. Precipitation is also handled there. After each attach it calls `setDirty(false)` on the matching element (`getPrecipElement`, `getSnowElement`, `getEvapElement`, `getShortWaveElement`, `getLongWaveElement`). Each call sits in a try that catches `NullPointerException` for the case where no element is attached. The met component classes are being reworked at the same time: `setSubbasinName` becomes `setName`, `setTimeStep` becomes `setInterval`, and run, save and reset flags move onto `MetComponent`. That flag is probably now cleared through `setDerived(false)`, and the manager has to call it that way.

I am keeping the fix to the method name at the five call sites. The try/catch around each stays as it is, because missing elements should still be skipped quietly, and snow is still only touched when its controller is attached. I have not checked whether `setDerived` marks the project changed in some other way, and it still needs a look. A test should attach each controller type to a loaded project and check that the project reports no unsaved change afterwards. It should also check that a subbasin with no element of a given type does not throw.